The selected-vehicle type now exposes its position and ride state as plain accessor functions, not Kotlin properties. The map path handler still uses property syntax and no longer compiles. The path drawing step should also accept a read-only list of route coordinates.

In the selected-vehicle subscription, the code reads `pos.isInRide` and `pos.position` as properties. VehicleBase now declares `isInRide()` and `getPosition()` as Kotlin functions. Kotlin does not turn Kotlin-declared functions into property access, so these calls have to become explicit function calls. I could declare them as `val`s on the interface instead. But other callers, such as the location getter in Events, are already moving to `getPosition()`, and the interface spells out most of its other accessors as functions too. So I follow that style.

The logic stays as it is. A null vehicle, or one in a ride, clears the path and forgets pathEnd. A vehicle without a position returns early and leaves pathEnd and the drawn path unchanged.

`drawPath` takes a `MutableList<LatLng>`. It probably only reads the list. Widening the parameter to `List` lets callers pass read-only results without copying. I still need to check every caller.

A test should pin down all three subscription branches: the null vehicle, the in-ride vehicle, and the vehicle without a position.